In the play tab, clearing the play history shows the empty placeholder, but the record list keeps its old entries, so anything that reads the list (such as the linRecord check) still sees stale records. Tapping a record also opens the detail screen with the wrong field. The list should mirror the stored history, and records should reopen what was played.

Today getData in PlayFragment reads the history from PlayRecordManager and calls mRecordAdapter2.setList only inside the branch where h_2.G reports a non-empty list. When the history is empty it just toggles views e and g. The adapter keeps whatever it held before, so after a clear the linRecord check reads leftover items. The fix is to call setList with historyList before the emptiness check, so the adapter always matches the stored list and the branch only decides visibility. I'll keep the view toggling as it is. The same pattern exists in PlayRecordActivity and MyCollectActivity, so I'll fix those in the same way.

The item click currently passes getItem(position).url to VideoDetailActivity.start. I'll switch it to .path, which is the field to reopen the record with, and keep the title and the false flag unchanged. A test should clear the history and then check that the adapter is empty and g is visible. It should also check that a tap passes the record's path.